This file uses short names such as Job, Continuation, OrderedSet, ValueSink, LifecycleState and SessionHolder that are not bound to any concrete type, so it does not compile. Each name needs to resolve to the existing type in the package whose shape the file relies on, without renaming uses throughout the file.

The file sits in package unnamed and shares that package with many other types. It refers to short names like Job, Continuation, ActionQueue, ActionTask, DensityProvider, LayoutHolder, LifecycleBlock, SessionCallback, SessionListener and SessionHolder, but nothing maps those names to real declarations. It also uses Lifecycle and its State enum from androidx, and probably expects the State under a distinct name so it does not clash with other State types. Rewriting every use site would be noisy and error-prone. Import aliases fix the binding in one place, and the body of the file stays untouched. So I point each short name at the package type that matches how it is used: JobHandle for Job, Resumable for Continuation, PersistentOrderedSet for OrderedSet, BringIntoViewRequester for ActionQueue, and similar. ImageSink is imported both by its own name and as ValueSink.

I still need to check each alias against the members the file calls on it, because a wrong mapping compiles badly or not at all. I also need to confirm that no alias shadows a same-named type declared elsewhere in the package that this file should keep using. A build of this file is the main test. A smoke test that runs one stateIndex branch would confirm that the aliased types behave as the bodies expect.